The thread list's naming misleads readers. Thread groups are keyed by thread type, but the code speaks of "inserting" at an "index", a "pending index", and a total count called "size2". Rename these so the code says what it does: groups are replaced by type, and the count is a total. Behaviour must not change.

ThreadsHandler receives loaded threads in two cases. In the single-group case the key is message.arg1. In the all-groups case the keys come from a SparseArray. Both paths call threadList.insertThreads(key, threads). Nothing is inserted, though. The call goes to adapter.setThreads, then to ThreadGroups.setGroup, which replaces the group for that type, and the adapter then notifies the list. The "index" is really a type id, which comes from the activity's getPendingIndex(). So I'm renaming the list method to setThreads(type, threads) to match the adapter. The activity's pendingIndex and getPendingIndex become threadTypes and getThreadTypes. ThreadGroups.size2 becomes size.

Each rename needs every caller updated. That covers AllThreadsLoader, the adapter's count() and getCount(), and the comments that mention size2. This is naming only. The empty-state check on threadCount() stays as it is, and so does null handling in setGroup. A test should check that setting a group twice for the same type replaces it rather than adding to it. It should also check that the total count matches across groups.